The JSON response-body converter in package j.f0.a is hard to read and maintain. It refers to the JSON, HTTP and Retrofit libraries through short, unclear type and method names. It also reaches into internal fields of the response body and content type to build and cache its own reader. The converter should be written against the public Gson, OkHttp and Retrofit APIs, with the same decoding behaviour: charset from the content type with UTF-8 as fallback, strict parsing, and rejection of trailing content. The request converter and the factory that pair with it should follow the same style.

Right now `c_2` implements the unclear interface `h_2` through an untyped `a(Object)` method. It casts its argument to `i0` and reads the field `n` to find a cached reader. If that field is null, it takes the source and content type, reads the charset name from the field `e_4`, and falls back to UTF-8 when the name is missing or `Charset.forName` throws `IllegalArgumentException`. It then wraps the source in `i0.a` and stores the reader back into `n`. After that it builds a JSON reader, sets its field `p` to false, reads one value through `b.a`, and throws `o` unless `q0()` returns `END_DOCUMENT`. All of this depends on private details and on names nobody can look up.

The fix is to make the class a `Converter<ResponseBody, T>` holding a `Gson` and a `TypeAdapter<T>`, and to get the reader from `ResponseBody.charStream()`. That method probably does the same cache-or-create work with the content-type charset and a UTF-8 fallback, so the hand-written block can go. The comments about charset choice and malformed names stay, but I still need to confirm that `charStream()` tolerates a malformed charset name the way the current try/catch does. I prefer this over keeping the manual block rewritten with public names, because the body's own accessor is the intended entry point and avoids touching its fields.

The parsing part maps directly. The reader becomes a `JsonReader` with `setLenient(false)`, the value is read through `b.read`, and the trailing-content check uses `peek()` against `JsonToken.END_DOCUMENT`. The check throws `JsonIOException` with the same message. The `finally` block that ends the method should keep its cleanup role. I will read it again after the edit so that it still compiles against `ResponseBody`.

The converter cannot change alone. The factory `a` has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `TypeAdapter` and `TypeToken.get`. The request converter `b_2` needs the same treatment with `Buffer`, `MediaType` and `RequestBody.create`. Callers that build the Retrofit client probably need a look as well.

Tests should cover:
- a well-formed body decoding correctly;
- a body with a second top-level value failing with "JSON document was not fully consumed.";
- lenient-only input being rejected;
- a non-UTF-8 charset in the content type being honoured;
- a missing or malformed charset falling back to UTF-8.